On the article screen, when one ad owner's turn ends, the ad that appears still belongs to the owner whose turn just ended. The incoming owner's ad should show at the switch. The ad rotation also keeps running after the screen closes, and it should stop there.

In the rotation task that the timer schedules every 30000 ms, each branch checks unitCounter against shareTime, or against 6 - shareTime. When the limit is reached, it calls showAds(ids, prev) and only then assigns prev its new owner. So the switch tick renders the old owner and the new owner appears a tick late. I will pass the owner literally, 0 in the branch that sets prev to 0 and 1 in the other. That keeps each call next to the assignment it belongs to, and avoids reordering the statements. Nothing cancels timer, so the task keeps firing after the activity is gone and keeps touching counters that are probably static.

I will add an onDestroy that calls super and then cancels timer, guarded against null. MainScreen needs the same cleanup. A test should seed prev and unitCounter at a turn boundary, check that the first ad shown belongs to the next owner, destroy the activity, and check that unitCounter no longer changes.